The payment-method card click listener calls host methods that don't match the payment methods fragment. Tapping an expired card should open the edit-card screen, and choosing a Click to Pay card should go through the fragment's normal card-gateway selection. The listener needs to line up with the host again.

Today the listener has two problem calls. For an expired card it calls host.handleCardStatus with the card's metaData, CreditCardStatus.Expired.status and userCreditCardId. When the gateway equals PaymentGateway.ClickToPay.value(), it calls host.selectClickToPayCard(gateway, cardInfo). Neither name matches how the host exposes these actions. The fragment already has selectCardGateway(GatewayModel, CardInfoModel), but it is private. That method marks GatewayLauncher.status pending and skips the launch while no activity is attached. I will point the expired branch at host.openEditCardScreen with the same three arguments, and the Click to Pay branch at host.selectCardGateway.

I would rather reuse selectCardGateway than keep a separate Click to Pay entry point, so both kinds of selection share the pending-status and attachment handling. Making it package-private is enough only if the listener sits in the fragment's package, which still needs a check. I also need to confirm that openEditCardScreen exists on the host with that signature. Tests should check two things. First, an expired card reaches openEditCardScreen with the Expired status and the right card id. Second, a Click to Pay gateway reaches selectCardGateway and still skips the refresh that follows.